When a push receiver gets datagrams back to back, the HFS output sometimes loses data. Each event is supposed to land in its own file named from the task id and the current millisecond. Two events in the same millisecond get the same name, and one file's content is overwritten or mixed into the other's. Every event should keep a file of its own, even within one millisecond. Separately, the HFS output writes a line end after the last row, so files carry a trailing newline that consumers do not expect. The line end should only separate rows.

HfsOutput builds the file name from taskId and System.currentTimeMillis() and opens a BucketWriter on that path. The constructor delegates to the single-path constructor, which probably opens the file without insisting that it be new. A burst of UDP datagrams easily lands several events in one millisecond, so they share a name, and the later write clobbers or appends to the earlier file. The fix belongs in the BucketWriter(hfsDir, fileName, suffix) constructor. It should create the directory and open the file with CREATE_NEW. On FileAlreadyExistsException it should retry with fileName_1, fileName_2, and so on, and record the chosen hfsPath. I prefer this to appending a counter or nanoTime in HfsOutput: CREATE_NEW makes the check-and-create atomic in the file system, so two writers racing for the same name cannot both win. It also keeps the unsuffixed name in the common case. The HfsOutput comment should mention the _1 form.

The trailing newline comes from rows(), which writes '\n' after every row. I'll write the separator only between rows, so a single-row body has no line end at all. That changes what other tests see. PipelineEngineTest expects "v1\n" and similar bodies, so its expectations lose the "\n". In this test class, the netstream case currently sends a seven-byte prefix of an eight-byte array that includes the trailing line end. The comment on it explains that the eighth byte is the line end HFS appends. That becomes a plain seven-byte array, and the Arrays import goes.

The new test should pin down the collision fix. It starts a telemetry UDPReceiver with HFS output and builds one Qos datagram carrying four cars, so each file should hold four rows. It sends it 50 times in a tight loop. It waits until the ne1/p36t directory holds exactly 50 files and asserts every file has four lines. Merged or overwritten files would show up as fewer files or wrong line counts.